The word detail screen no longer lines up with the shared detail helpers and the detail view model. Its calls use parameter and method names that those APIs probably no longer declare, so the screen breaks the build. The same realignment is happening on other word and grammar screens. The wanted outcome is that this screen compiles against the current APIs and behaves exactly as before. When a word has no text, its detail is fetched by its objectId. Otherwise the word renders directly. Saving a word still shows the snackbar.

Right now the fragment builds its presenter through DictWordDetailUtils.createPresenter using the named arguments activity, sharedVoiceViewModel, voicePlayer and detailViewModel. It wires the observer through DictWordDetailObserver.createDetailObserverWithDefaults using viewLifecycleOwner, detailViewModel, sharedViewModel, voicePlayer and onCollectWordSuccess. It loads data through getWordDetailById and searchWordDetail on the view model. The helpers and the view model appear to have settled on other names: fragment, voiceDownloadViewModel, player and mViewModel for the presenter; owner, model, model1, player and collectBookAction for the observer; and a single getWordDetail. Neighbouring screens are being moved to those names too. With named arguments, a mismatch is a compile error and not a silent change in behaviour.

I only rename. I don't add adapters or keep the old names as aliases, because the other callers are moving to the new names. The objectId lookup now calls getWordDetail with a string. The search path sets wordSearch to a DWordSearch that carries the objectId, then calls getWordDetail with no arguments. So I need to check that the view model really offers both forms, either as overloads or through a default parameter. I also need to check that the no-argument form still reads wordSearch. The empty-word check, the currentWord!! render branch and the snackbar callback keep their logic.

A test should pin down three things. A word with empty text triggers a detail fetch for its objectId. A word with text renders without a fetch. A collect result passed through the observer callback produces the snackbar on the content view.